ToolAdapter points to its icons, backgrounds, colours and item layout with raw integer resource IDs such as 2131427347 and 2131361813. Those numbers say nothing about what they show. They also break quietly as soon as the resource table is regenerated, for example when an image or layout is added, and then the wrong icon or layout appears with no compile error. Every resource reference in the adapter should use the symbolic R constants for the mipmaps, drawables, colour and layout it means. Its behaviour and appearance must not change. The other adapters in the app need the same cleanup.

Right now ToolAdapter's bind logic picks an icon for each tool id using literal integers. There is a group of 2131427xxx values for the media and volume actions, screenshot and split screen, and voice assist. The fallback branch uses 2131165261 for the round background, 2131034117 for the tint colour and 2131165214 for the eye-protection image. onCreateViewHolder inflates the item from 2131361813. These values only make sense against one particular generated R table. Nothing ties them to the resource names, so any change to the resource set can shift them, and the adapter would then show the wrong picture or crash on inflation.

My plan is to replace each literal with the R constant it stands for. That means R.mipmap.screenshot, split_screen, reduce_volumn, play, next_one, last_one, add_volumn and voice_assist for the tool icons, R.drawable.round_icon_bg and R.drawable.eye_protection for the fallback, R.color.colorPrimary for the tint, and R.layout.icon_text_item_layout for the item. The misspelled "volumn" names are kept because they are the actual resource names. I'm not restructuring the nested switch or the fall-through from case 28 into 26. Only the resource references change, so the control flow stays identical.

The same mapping has to hold across the project. IconAdapter uses the same 2131361813 layout id, and it should become icon_text_item_layout there too. ConfigImageAdapter, PressRippleView, ItemAdapter and FileListAdapter get the matching treatment for their colours, ids, strings and layouts. Each named resource needs to exist in res for the code to compile, and that is the main check. A useful test binds each tool id and confirms the expected drawable. The eye-protection branch also needs a check that its background and tint are still applied.